In the native interstitial dialog, the icon sometimes lands after the title and description instead of before them. The order depends on when a background task finishes. Showing the same dialog view a second time also fails, because its root container is still attached to the earlier dialog. The icon should always come first, and re-showing should work.

Today a new Thread does the icon work. It then posts a task to the UI thread, and that task calls headContainer.addView(icon) with no index, so the icon goes on the end of whatever headContainer holds at that moment. If the text block is already there, the icon ends up after it. The comment even admits the position depends on timing. Moving the work onto the UI thread synchronously would change loading behaviour. Passing index 0 gives the same result whatever the order: the icon is always the first child. A test should wait until head has two children, then check that child 0 is a RoundImageView.

Second, show calls mDialog.setContentView(rootContanier). When the same view object opens a new dialog after the old one closed, rootContanier probably still has the old parent, and Android refuses to attach a child that already has one. So before setContentView I detach it from its current parent, if it has one, through ViewGroup.removeView. A test should close a dialog, load again, and check that it shows again.